Inside MainActivity, the fragment-based HTTP GET request helpers are only partly set up when they are built. The legacy adapter callback is not stored, and one helper opens the database before it knows its activity context. Callbacks and session lookups from fragment-started requests then fail. Both helpers should be fully initialised from the fragment they receive.

The two request classes near these constructors take a Fragment, header flags, an origin and sometimes a URL. They store the fragment as ataNew, cast to AdaptertoActivityNew, but they never set ata, the AdaptertoActivity reference. Any code path that reports back through ata probably hits a null reference. In VolleyHttpGetSync, DBHelper.getInstance(conActivity) runs while conActivity is still unassigned. A few field assignments later the constructor calls db.getSessionValues(), so the singleton lookup gets null instead of a context, which is likely where things break.

The fix is to assign conActivity from frag1.getActivity() before the database lookup, and to cast frag1 to AdaptertoActivity alongside the existing AdaptertoActivityNew cast in both constructors. That cast assumes every calling fragment implements both interfaces. A fragment implementing only one would throw ClassCastException, so the callers need a look. getActivity() can also return null if the fragment is detached. A test should build each helper from a fragment implementing both interfaces and check that ata and db are non-null and that session values load.